The second iceberg sound is wrong. It starts playing as soon as it is created and then gets paused at the moment the ship hits the iceberg, so the impact is silent or cut off. The sound should stay quiet until the collision and then play from its start, in sync with the impact.

Today, where the second sound is set up, it is created through SoundFactory.create with looping off and a volume applied, then play() is called and the result is stored in sound2. So it starts running right away. Later, in doTick, when the vessel reaches the iceberg, the code reverses iceberg.vx and iceberg.speed and then sets sound2?.isPaused = true. The logic is backwards: the sound plays before the event and is silenced at the event.

I want to keep the playback object that play() already set up rather than create a new sound inside doTick. So I'll set isPaused = true before play() when the sound is created, and in the collision branch I'll flip it to false. That assumes setting isPaused before play() actually holds the sound at its start, which I still need to check in SoundFactory's implementation. If the collision never happens, the sound just stays paused. The null-safe call covers the case where sound2 was never created. A test should confirm nothing is audible before the impact and that playback starts at the impact.